The solve routine and the options-menu handler in the three-layer sphere convection screen are hard to read. The input fields, their text and their parsed numbers carry opaque numbered names, and every value is then copied a second time into the variables the formula actually uses. The menu intents have numbered names too, so nothing says which screen each one opens. I want these names to describe what they hold (temperatures, diameters, conductivities, convection coefficients, destination screens), with no duplicate copies. The calculation, the view ids and the menu behaviour must stay exactly as they are. The plain sphere screen should get the same treatment.

The solve routine looks up eleven EditText views by id and stores them as s3ss1 through s3ss11. It reads each one into a string strt1 to strt11 and parses it into a float s3ss1float to s3ss11float. Then it copies each float again into t1, t2, t3, lam1, t4, lam2, t5, t6, lam3, alfa1 and alfa2, which are the names the heat formula below uses. The menu handler creates intents named i11a to i11i for the calculator, home, rate, disclaimer, privacy policy, contact, about, description and the store page. Nothing here is wrong at runtime. The trouble is that a reader has to cross-reference ids against numbers to know what anything is, and the extra copy block doubles the bookkeeping.

I'll name each EditText after the quantity it holds. That gives temp1 and temp2 for the high and low temperatures, diam1, diam2 and diam3 for the three inner diameters, diam4 for the view with id s3pextdiam3, lambda1 to lambda3 for the conductivities, and convectionIn and convectionOut for the two coefficients. Each parse then writes straight into the name the formula already uses, so the copy block goes away and only the heat1 declaration stays. The intermediate strings become s1 to s11. These are still numbered, but they only live for one line each, so a short name is fine. The intents become calcIntent, homeIntent, rateIntent and so on, matching their targets.

I could go further. One option is a small helper that takes an EditText and returns its float. Another is renaming the view ids, which are also cryptic. Either one would spread the change into layout files or add structure the sibling screens don't share. I'd rather keep this a strict rename that anyone can check by reading it. Renaming the formula variables t1..t6 to something richer is also tempting, but the arithmetic further down depends on them, and touching it risks a mistake in the physics. Those names stay.

The main hazard is mapping. Each new name has to point at exactly the same R.id as before, and each parsed value has to land in the same formula variable as before. The order is easy to slip on: diam2 feeds t4, lambda2 feeds lam2, diam3 feeds t5, diam4 feeds t6. The other hazard is collisions. The names s1 to s11 and temp1, diam1 and the rest now exist as locals for the whole method, so I need to check that nothing later in the method already declares any of them. The comment saying the routine is reached only through the enabled solve button stays as is. I am not changing the parsing behaviour, so whatever happens on unexpected input stays the same.

The plain sphere_3planes activity has the same nine-field pattern without the two convection inputs. I'll apply the same names there, so the two screens read alike. Other activities with similar numbered names probably exist and are worth a look later, but they aren't part of this.

A check should pin down that nothing observable moves. The same inputs should produce the same text in the s3psphere3heat view before and after the rename, including a case where all eleven fields differ, so a swapped mapping would show up. Each menu item should still open its original destination, including the ACTION_VIEW store link.